Several test comments begin with "Job 14", "Job 20" or "Job N rules:". Those labels refer to a numbering that readers of the tests have no way to look up. Each comment should just say what the test checks, so that the intent reads clearly without the outside reference.

In AddQueryActivityTest, the comment on patientAddsQueryWithImage starts with "Job 14:" and the one on validationOrder starts with "Job 14 rules:". PaymentActivityTest does the same with "Job 20" on patientGoesPremiumFromProfile and premiumGating. Probably other test files in the suite use the same habit, so I should search for every "Job " prefix and not stop at these two files. The rest of each comment already describes the behaviour well, so I only remove the prefix and capitalise the first word that remains.

I won't turn the labels into something structured, such as annotations or a mapping table. Nothing in the project seems to use them, and keeping them would just move the unexplained reference somewhere else. Test code and assertions stay exactly as they are. This is a comment-only change, so no new test is needed. The suite should still compile and pass unchanged.